The code returns and passes around Kotlin's unit value through an opaque reference, `e8.o_2.a`, instead of the standard `Unit`. This happens in ActionLambda's `invoke` branches and in many coroutine action classes, such as the browser button, dark-mode and hot-search handlers. The unclear name hides what the value is, and it ties this code to a helper that readers cannot identify. The goal is for every such place to use Kotlin's own unit value directly, with no change in behaviour.

Today `ActionLambda.invoke` ends its side-effect branches with `o_2.a`. These are the IO-error flag branch, the Koin module loading branch, the view-click branches that delegate to `invoke(View)`, and the fallback branch that resumes a `CancellableContinuation`. The fallback branch also resumes with `Result.success(o_2.a)`. Several of the Java coroutine actions already store `e8.o_2.a` in a local typed `kotlin.Unit`, so that reference is already declared as Unit. Swapping it for the real singleton should therefore be a like-for-like replacement.

In Kotlin I write `Unit`. In the Java action classes I write `kotlin.Unit.INSTANCE`, and where a file imports `o_2` I import `kotlin.Unit` instead. Once the `e8.o_2` import is gone from this file, nothing here refers to it. Other files that still reference `o_2` need a search, and only after that search comes up empty can the class itself be retired. I keep the branch structure, casts and return types of `invoke` exactly as they are. The branches that return real values, such as `SUBSTRING_RANGE`, are untouched.

The one subtle spot is the continuation resume. Whoever awaits that continuation receives the unit value, so it must be the genuine `Unit`; anything else would fail an identity or `is Unit` check on the other side. A test should confirm three things. First, the IO-error kind sets `hasIoError` and returns `Unit`. Second, the default kind resumes its continuation with `Unit`. Third, the coroutine actions such as `NoOpBooleanHandler` return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`.